Attaching files from a web page runs through a picker that is started in a coroutine owned by the chrome client itself. That coroutine outlives the page, so a picker is never cancelled when the page goes away. File selection should instead go through the app's shared activity-launching mechanism. It should let the user pick several files and honour the page's accepted types. The page's callback must always get an answer, even if that answer is empty. The client should also use the module's renamed state updater, so it compiles alongside the other web view classes.

Today `onShowFileChooser` builds an intent from `fileChooserParams` and launches a coroutine on a `CoroutineScope(Dispatchers.Default)` held by the client. Inside it, it calls `filePicker.onShowFileChooser(intent!!, acceptTypes, true)` and passes the result to `filePathCallback`. Any throwable, including a null intent, is logged and answered with an empty array. The scope's own comment admits the problem: it lives as long as the client, and launched pickers are not cancelled with the page. Starting an activity for a result from a coroutine on a background dispatcher also sits outside the lifecycle-aware path the rest of the app probably uses for launching activities.

I'm replacing the `FilePicker` dependency with `ActivityLauncherRegistry`. I look up the launcher registered for `InternalWebChromeClient::class`, launch `Intent.createChooser(intent, null)`, and subscribe to the result. This drops the private scope entirely. I could keep `FilePicker` and just give the scope a proper owner, but the registry already exists for this kind of work, and using it removes the extra abstraction. Because of that, I now configure the intent here. I set `EXTRA_ALLOW_MULTIPLE` to true. I add `EXTRA_MIME_TYPES` only when `acceptTypes.size > 1`, because a single type is already set on the intent.

The result needs care. Multiple selections arrive in `clipData`, while a single pick may show up only in `data`. So I prefer `clipData`, fall back to `data`, and return an empty list when neither is present. The error branch logs with the web view id and still calls `onReceiveValue(arrayOf())`, so the page is never left waiting. The registry lookup uses `!!`, so something at startup has to register a launcher under this key. I still need to find and update that place, along with the DI wiring that builds this client.

The state updater type is now `StateUpdater`, with `updateTitle` replacing `setTitle`. The same rename runs through `WebViewRedirects`, `InternalWebViewClient` and the event handlers. Tests should pin down several behaviours: a multi-item `clipData` result yields every URI in order; a data-only result yields one URI; an empty result yields an empty array; a launcher error yields an empty array; `EXTRA_MIME_TYPES` is present only for more than one accept type; and `onShowFileChooser` returns true.